The effect lambda that registers a saveable child under a key still uses the short local aliases for the saveable state holder and its per-key registry entry. The rest of the codebase now refers to the real Compose saveable types by their proper names. This file should be brought in line with them so the code reads consistently, without any change to how registration behaves.

In the default branch of GlassEffectLambda's invoke, the lambda casts this.first to the saveable holder and this.third to its registry entry, using the imported saveable.SaveableHolder and saveable.RegistryEntry. It throws IllegalArgumentException if the key is used a second time. Otherwise it removes any saved state for the key from savedStates, puts the entry into the registries LinkedHashMap, and returns an EffectDisposer with tag 2. Other places already use androidx.compose.runtime.saveable names, such as SaveableStateHolderImpl with its parentSaveableStateRegistry and SaveableStateRegistry.canBeSaved. So this file should cast to SaveableStateHolderImpl and its nested RegistryHolder, and the local variable should be called registryHolder to match.

I am not changing behaviour. The duplicate check, the removal from savedStates before the put, and the disposer arguments all stay as they are. Besides the types and the local name, I only update the comment wording. I still need to check that SaveableStateHolderImpl really exposes registries and savedStates as fields, and that EffectDisposer's constructor accepts a RegistryHolder. A test should register a key twice and expect the "Key … was used multiple times" exception. It should also confirm that any saved state for the key is gone after the first registration.